The home activity list has two adapters, ActiveAdapter for Gift items and ActiveAdapter2 for ActiveItem items, and both copy the same row-rendering logic. Any fix to the banner layout or image loading has to be made twice. I want the rendering in one place, with no change to how either list looks.

Right now ActiveAdapter.getView inflates item_home_active, sets up or reuses the ViewHolder, and loads the banner with Glide using R.mipmap.activity_network as the placeholder. It casts the item to Gift up front. ActiveAdapter2 copies that whole method. It casts to ActiveItem, sizes firstImage to screenWidth by screenWidth/3 using AppConfig, and loads the same placeholder. The only real difference between the two is where the image URL comes from, so I'm pulling that single step into a protected getImageUrl(Object) hook. ActiveAdapter's version reads it from Gift. ActiveAdapter2 extends ActiveAdapter and overrides the hook to read it from ActiveItem, which lets its duplicated getView, its width fields and its unused imports go.

I'm not adding an interface on the bean classes, because that would mean changing Gift and ActiveItem. To remove the early cast from getView, I fetch the item inside the Glide call. The sizing in the middle part of ActiveAdapter.getView isn't in front of me here, so I still need to check that it matches the third-of-screen banner ActiveAdapter2 used to set, or that list's layout will change. A test should check that each adapter loads the right URL for its bean type, and that a wrongly typed item still fails with a ClassCastException, as it does today.